The region picker's names say the wrong things. In SelectProvinceActivity, the field holding the cached region JSON read from the database is called brandData, even though it holds region data. The "selectFunRegion" marker sits in a mutable instance field named isSelectRegion, which reads like a boolean. The comments point to SelectRegionActivity's cleanup helper finishAs, and that name does not say what it closes. The same kind of misleading names shows up in other HTTP handlers and service interfaces. Names should match what they hold, and behaviour must not change.

At the moment SelectProvinceActivity reads db.queryBrandJson().get("region") into a field called brandData. It logs that value. If the value is non-empty, it starts GbiAT, whose doInBackground parses brandData with GetJsonArrayByLevel under "resultInfo"/"RegionList". A null or empty value goes to a fresh network fetch. Someone reading the code would reasonably think this field holds brand data. I want to rename it regionJson. The lookup key stays "region" and the query method stays as it is, because renaming the database accessor would reach past this screen.

The leaf-pick handler posts a RegionSelect only when GetIntentStringValue("selectFunRegion") is non-null and equals isSelectRegion. That field is a private, non-final String holding the literal "selectFunRegion". Its name reads like a flag, and nothing stops it from being reassigned. Making it a private static final constant named SELECT_FUN_REGION says what it is. The null check and the equals order stay exactly as they are, so the comparison behaves the same. CarBM is still posted on every leaf pick, and this screen still only calls finish() on itself.

SelectRegionActivity's finishAs walks GParams.BM_ACTI_ARRYS and finishes each entry, closing the whole picker. I'll rename it finishAllPickers. Its only call site is inside that same class, so that call changes with it. Two comments in SelectProvinceActivity mention the old name, one in onCreate next to the BM_ACTI_ARRYS registration and one before finish(). Both need updating so they don't point at a method that no longer exists. The same cleanup covers local names in MyCarInfoHttp, RepairHttp, ClubMatchHttp, UserInfoHttp, JPushReceiver and SelectUploadImageActivity, plus parameter names in several service interfaces. In RepairHttp, both branches currently use a variable called arrFail for the success payload, which is the clearest case of a misleading name.

Parameter renames in interfaces don't bind to implementations in Java. Still, the new names should probably be checked against what the implementing classes actually do with each argument, because a name that is wrong is worse than a vague one. Nothing here should change runtime behaviour. Tests should pin down that the picker still parses a cached region string through GbiAT and falls back to the network when the cache is empty. They should check that RegionSelect is posted only when the extra equals "selectFunRegion", and that a second-level pick still finishes every registered activity.